The buffered copy loop in ReportFormAction uses the locals temp_len and buflen. The snake_case name breaks Java naming style, and buflen is misleading because it counts loop passes, not a buffer length. Rename them for readability, keeping the copying behaviour exactly as it is.

The loop reads from in into a fresh char array of size on each pass. On every pass after the first, it writes the previous chunk to bw. It keeps the current array in temp and the number of chars read in temp_len. After the loop it writes the last chunk. The counter buflen is only tested with buflen > 0 to skip the write on the first pass. It counts reads, so calling it a length misleads the reader. I am renaming temp_len to tempLength and buflen to readCount. Only the names change; the logic stays as it is.

I am not restructuring the loop, even though a direct write of each chunk would be simpler. That would be a behaviour change, and it would fall outside a pure rename. The final write when nothing was read, with temp still null, is also left untouched. ReportDataAction has the same loop, so I am making the same rename there to keep the two consistent. Any existing test of the copied output should pass unchanged.